The login screen's teardown and back handling read wrong and probably behave wrong. On destroy, the fragment calls something that looks like it fires a signal on the view model instead of releasing the view model's subscriptions. Pressing back triggers a retry instead of a back action. The relay and keyboard helpers also have unclear names and call styles. Login should clean up on destroy, treat back as back, and match the forgot-password and register screens.

Right now LoginFragment feeds emailField and pwField text changes into viewModel.emailRelay and viewModel.passwordRelay through emitOnNext, and adds each subscription to disposeBag. In onDestroy it calls viewModel.emitUnit(), a name that suggests emitting a Unit event, not disposing anything, so the view model's own subscriptions may outlive the screen. onBackPressed calls viewModel.retry() and returns true, so back probably re-runs the last action instead of going back. When loading starts, it hides the keyboard with activity?.let { hideKeyboard(it) }. I'm moving to the common helpers clearDisposables and emitToRelay and to the receiver-style activity?.hideKeyboard(), and back will call viewModel.onBackClick(). emitUnit stays in common because other screens still use it for real signals, so I can't just rename it. Teardown has to be a separate, explicit call.

ForgotPWFragment and RegisterFragment have the same pattern, so I'm changing them together. Otherwise the screens would disagree about what back and destroy mean. RegisterFragment also uses emitOnNext as an infix call, which becomes the dotted form. The view models have to provide onBackClick and support clearDisposables, and I still need to check what retry did for any caller that relied on it. Tests should check three things: destroying the fragment releases the view model's subscriptions, a back press goes through onBackClick and still returns true, and typing still reaches both relays. The loading flag should still hide the keyboard and show the dialog.